TextDialog (and MahjongCanvas alongside it) is cluttered with redundant casts such as ((Canvas) GameScreen.canvas).serviceRepaints() and the imports that exist only to serve them. This noise obscures what the code does. Remove it while keeping repaint behaviour exactly as it is.

In TextDialog, both the modal show path and the loop that requests a repaint and sleeps 10 ms cast GameScreen.canvas to Canvas before calling serviceRepaints(). The Canvas import exists only for these casts. MahjongCanvas has the same pattern for its loading repaints, and it also casts link.connection to Connection before close(). The casts suggest the fields were once declared too loosely. They probably now have a type that exposes serviceRepaints() and close(). Before dropping the casts I need to check the declared type of GameScreen.canvas. If it is still Object, the uncast call will not compile.

Once that is confirmed, I call the method directly on the field and delete the import that is no longer used. The calls resolve to the same methods, so there is no runtime change. A null canvas still fails the same way. The check is that the build succeeds and that the dialog still repaints while it is waiting.